On the settings screen, pressing any hardware key, such as a volume button, closes the screen as if back had been pressed. Only the back key should close it and return the result. Other keys should leave the screen open so users can, for example, adjust volume while in settings.

Right now SettingsActivity.onKeyDown calls finishWithResult unconditionally and then defers to super.onKeyDown. So every key-down event sets the result and finishes the activity, whatever the key code is. A volume press or any other key dismisses the screen. The fix is to guard finishWithResult with a check that keyCode equals KEYCODE_BACK. I still call super.onKeyDown for every key so the default handling, such as volume changes, keeps working. I keep the override instead of moving the logic into onBackPressed. That is the smallest change, and it keeps the existing path that sets the result. I should probably check that back doesn't end up finishing twice through both this override and the default back handling.

In SettingsActivityTest, after the language-change checks, I send a KEYCODE_VOLUME_DOWN key-down event to onKeyDown and assert that isFinishing is still false. The existing check that the back arrow closes the screen with the "language changed" result stays right after it. That confirms the screen was still open and that finishing with a result still works.